When a HomeImpl is built with a null or blank Oracle home path, it reports that a home file was not found. That message is misleading, because the real problem is a bad argument. The error should say plainly that the "oraHome" parameter value is invalid, matching how other components report bad input.

Today the HomeImpl constructor checks whether oraHome is null or blank after trimming. If it is, it throws HomeException with PrChMsgID.HOME_FILE_NOT_FOUND and passes the empty path along. That message describes a missing file on disk, not a missing argument, so a caller who forgot to pass a path gets pointed the wrong way. Elsewhere in this round of work, the GNS import/export code and DBFilterFactory report bad arguments with PrCcMsgID.INVALID_PARAM_VALUE and the parameter name. I want HomeImpl to do the same.

I'll keep HomeException as the exception type so the constructor's throws contract doesn't change. I'll switch the message ID to PrCcMsgID.INVALID_PARAM_VALUE and pass the literal name "oraHome" instead of the value, since the value is null or empty and says nothing useful. That means adding the PrCcMsgID import. PrChMsgID is probably still used elsewhere in the class, so I'll leave its import alone. A test should build HomeImpl with null, "", and whitespace only, and check each time that HomeException carries INVALID_PARAM_VALUE naming oraHome.